On the make-video holding screen shown to users without video rights, tapping the unlock-VIP entry does nothing. It should open the subscription paywall marked as coming from the video entry. That way the user can actually upgrade, and the purchase is attributed to the video flow.

MakeVideoOngoingActivity currently only sets the title from "key_title" and shows the completed include. flUnlockVip in include_make_video_completed has no listener, and its class comment says the paywall still has to hook it up. The paywall itself probably already exists as ChatSubscribeActivity, which takes a from_type code and a SubscribeEntryEnum. So the fix is a click listener in initView that calls ChatSubscribeActivity.startActivity(this, 104, SubscribeEntryEnum.VIDEO). That keeps the launch in the paywall's own helper instead of building an Intent by hand here, and I update the class comment to name from_type 104.

In HistoryInfoActivityTest, the existing path already builds the ongoing screen after makeVideo and checks the "夜晚" title. Right after that, I click ongoing.getMDataBinding().inComplete.flUnlockVip and assert that the next started activity carries SubscribeEntryEnum.VIDEO under "from_type_enum". I probably need to confirm that ChatSubscribeActivity's helper really writes that extra key. The test also needs the SubscribeEntryEnum import.